The dependency-injection wiring in package di still imports AccountRepository, HomeViewModel, OnboardingViewModel and UserRepository from packages where they no longer live. Those classes have moved, so the module does not resolve. Point the imports at the current locations so the wiring compiles against the real classes again.

Right now this di file imports account.AccountRepository, home.HomeViewModel, onboarding.OnboardingViewModel and user.UserRepository. Those packages no longer match where the classes are. The user repository now lives in repository.UserRepository, next to repository.UserUpService, which is already imported from there. HomeViewModel is in app.savings.simulator and OnboardingViewModel is in app.galdenor.onboarding. The app.di module is getting the same treatment: it maps the account repository onto repository.UserRepository. So the account and user repositories have become one class.

I only want to fix the imports. Call sites should stay untouched, so I'll import repository.UserRepository under the alias AccountRepository instead of renaming every reference. That keeps the existing AccountRepository usages compiling. Both names then point at one type, so I still need to check whether bindings registered under each name now collide in Koin. The other di module takes OnboardingViewModel from app.onboarding, not app.galdenor.onboarding. I should confirm the two are really different classes and that the constructor arguments here still match. A useful test is that the module graph resolves and that HomeViewModel and OnboardingViewModel can be instantiated from it.